The mapping extensions in the order module that turn `FavoriteFolder` domain objects into favorite-folder view data are public. Any module can call them, so they leak into the module's public API. They should be visible only inside the order module, which uses them to build its UI state.

Right now `List<FavoriteFolder>.toFolders()` maps each folder into a `FavoriteFolderViewData`. `FavoriteFolder.toFolder()` builds a `FavoriteFolderSelectViewData`, taking the image from the first item's `currentImageGrid` or using an empty string when the folder has no items. Both are top-level public extensions, so they show up in autocomplete on every `FavoriteFolder` anywhere that can see the type. That clutters callers and ties other modules to a presentation detail. I'll mark both `internal`. `private` won't work because they are probably called from other files in the same module, such as a view model. I'm not moving them into a class either, since that would change every call site for no gain.

Before I do this I need to look for usages outside the module. Any caller there would stop compiling and would need its own mapping or a different entry point. Tests in the same module can still see `internal` members. Any tests for the empty-items fallback to "" should keep passing without changes.